Status changes from news action buttons, and news creation from the publish action, no longer line up with the reworked network and parsing layer. The edit request type, its status field, and the NEWS entity-type constant used for parsing have been renamed or reshaped, so these call sites need to use the current API and keep changing a news item's status working.

Right now `editNewsStatus` builds an `EditNewsRequest` with a `status` field holding `newStatus.machineName`. It sends that through `ZalveroApiManager.current().editNews`, and then parses the response by calling `parseEntityOutside(EntityObject.NEWS, it.data)`. The request model is now `PostUpdateRequest`, and its field is probably `publicationStatus`. The parser call needs the entity type as the plain string "news" instead of the `EntityObject.NEWS` constant. I import `PostUpdateRequest` under the alias `EditNewsRequest`, so the request construction keeps reading the same and only the field name changes. The rest of the chain stays as it is: error mapping, the main-thread observer, wrapping the result in `EntityObject`, then `News`. I don't touch it.

`PublishAction` has the same parse call, so it moves to "news" as well. Other helpers were also renamed, and that class needs updating for them: `NewsWorkshopVm.empty`, `fromEntityOrDefault`, the `cancelConfirmed` property, and `showIn`. Other callers of `EntityObject.NEWS`, or of the old request type, probably need the same change. A test should pin two things. First, that the request sends the machine name under the new status field. Second, that a returned payload parses into a `News` whose status has changed.